The reader's progress menu shows the wrong percentage for where I am in the current chapter. Also, leaving the reader more than once for the same book stores a fresh reading record each time instead of updating the first. Both should reflect one accurate saved position.

When the progress popup opens, the percentage is computed as startNum over totalNum, times 100, guarded only by startNum > 0. totalNum is probably not kept in step with the chapter currently loaded, so the result drifts after changing chapters. pagefactory already knows the current chapter's length, so I will divide by pagefactory.getTotalNum() rather than keep a second counter in sync. It is worth checking that this never returns 0 when startNum is positive.

In onPause the record is saved through fileRecordDao.save, but list is probably read only when the activity starts. For a new book it stays empty, so each later pause inserts again. Re-reading list by bookid right after the save gives later saves the stored id. I still need to check that the code building fileRecord takes it from list. A test should pause twice and expect one record, and should open the menu mid-chapter and check the percentage.